Automatic wallpaper changing is broken. The scheduler reads its settings through accessors and helpers that no longer fit the settings store the rest of the app uses. The alarm receiver and the settings screen also call scheduling and time-formatting code that does not resolve. I want the scheduler, alarm and worker to read and write the one settings store. The next change should run as background work after the computed delay. A re-arm made by a change that is still running must not cancel that change. The settings page should show the time until the next change in readable Chinese, e.g. "1 小时 5 分钟后".

Today AutoChangeScheduler reads everything through getConfig(): getAutoChangeMode, getAutoChangeTime2, autoChangeByHours, autoChangeByDays and randomMainSource. It writes with setAutoChangeTime. It turns randomMainSource into LiveData through dQfJj.DaD9s, a helper whose name gives no hint of what it does. It hands the delay to PreferenceHelper.schedule. Of the neighbouring code, only the settings VM has already moved to SettingsStore.instance, and none of it uses the toLiveData extension from app.prefs yet. The worker job reads SettingsProvider.getConfig().getAutoChangeTime2(), and the settings VM builds its LiveData through dQfJj.DaD9s. So the scheduler is not the only piece out of step. I'll switch it to SettingsStore.instance with autoChangeType, autoChangeTime, autoChangeByHours and autoChangeByDays, and observe randomMainSource through toLiveData.

The random source objects also need attention. ActivityClickHandler and FavoriteWallpaperListLambda are imported from app.changer, while RandomWallpaperListLambda and WallpaperFetchLambda come from the wallpaper package. I'll import all four from wallpaper. I'll also drop the trailing constructor arguments: WallpaperFetchLambda(1), FavoriteWallpaperListLambda() and RandomWallpaperListLambda(). Those signatures still need a check in the wallpaper package. The order of checks in refreshRandomMode stays as it is, with "收藏" before "发现".

For the actual scheduling I'll put a top-level startAlarm(context, delay) next to the scheduler object in app.worker. The alarm receiver already expects to import it together with AutoChangeScheduler. It enqueues a OneTimeWorkRequest for AutoChangeWallpaperWorker as unique work named "changeWallpaper", with the delay coerced to at least 0. Unique work matters here because both the alarm and the worker re-arm, and there should only ever be one pending change. The policy is the subtle part. The worker job sets isRunning = true, changes the wallpaper, and then calls scheduleAlarm while it is still running. With REPLACE, that call would cancel the very work that is executing. So when isRunning is true I use APPEND_OR_REPLACE, which queues the new request behind the current one; otherwise I use REPLACE. The receiver already returns early when isRunning is set, so its calls always replace. The scheduler keeps its guard where a time before now returns without storing anything, so a disabled mode, which computeNextTime reports as 0, schedules nothing. It also still arms AutoChangeAlarm.enableReceiver as a backup wakeup.

The settings VM currently formats its hint through D0WjR_2.yTHXZ, whose purpose is unclear. It takes its times from JobQueueRunner. I'll give the scheduler a formatCountdown(millis) for it to use. It clamps negatives to 0 and rounds up to whole minutes, so a few seconds left reads as "1 分钟后" and not "0 分钟后". It then shows "天/小时" when there is at least a day, "小时/分钟" when there is at least an hour, and minutes otherwise. Rounding up means 59 minutes 1 second shows as "1 小时 0 分钟后", which I accept.

The other files need matching edits. AutoChangeAlarm switches to SettingsStore.instance.autoChangeType and autoChangeTime, imports from app.worker, and calls scheduleAlarm instead of schedule. The VM calls computeNextTime, formatCountdown and nextTimeAfter. I still need to confirm that nextTimeAfter exists with the hours and days parameters the VM passes. The worker switches to Dispatchers.Default.

Tests should pin formatCountdown at its boundaries. An input of 0 or a negative value gives "0 分钟后". One ms gives "1 分钟后". Exactly 60_000 gives "1 分钟后". 65 minutes gives "1 小时 5 分钟后". 25 hours gives "1 天 1 小时后". For startAlarm, a test with WorkManager's test helpers should check that a request made while isRunning is true lands behind the running work rather than cancelling it. It should also check that a request made otherwise replaces the pending one.